Items appended to a paged list one at a time, after paging has started, never show up in later pages. Setting the page size to zero makes adding a batch of items fail instead of the list handing out everything at once. Both cases should work.

Today maxPage is set in two places. addAll divides size() by pageSize. loadNextPage computes maxPage only when it is still -1. Once a batch has been added, or a first page has been loaded, the value is fixed. Items added later through add never raise it, so pages beyond the old end look empty. Recomputing it only in add would miss other ways the list grows and would not follow a changed pageSize. So I want loadNextPage to count maxPage fresh from size() / pageSize on every call.

In addAll the division throws when pageSize is zero. I guard it with pageSize > 0 and otherwise leave maxPage alone. loadNextPage then has to return the whole list. Its early return when pageLoading is false is probably what does that, but I still need to check that pageLoading really is false for a zero or negative pageSize. Otherwise the fresh count in loadNextPage divides by zero too.

The test should add items one by one after a first page and check that the last page holds them. It should also add to a list with pageSize zero and get every item back.